The Favorites screen, along with History and the shared database adapter, depends on two of the app's own classes that sit in the wrong places under unclear names. One is the back-press handler, which lives in the androidx fragment package. The other is the translator database helper, which lives in the Google ads internal package. Because of this, the code is hard to read and easy to confuse with library code. These classes should sit in the app's own handler package under names that say what they do. Behaviour must not change.

FavoriteActivity currently builds its back-press callback from d0_2, imported from androidx.fragment.app, and passes it itself and kind 1. When it loads favorites, it sets database.dbHelper to a new tf0, imported from com.google.android.gms.internal.ads, then opens a readable database through it. Neither class is part of those libraries. d0_2 is the app's OnBackPressedCallback for Favorites (kind 1) and History (kind 2), which closes the screen after showing the loaded interstitial. tf0 is the app's SQLiteOpenHelper for "translator.db" with its single translator table. The names give no hint of this, and the packages suggest third-party code, so anyone reading FavoriteActivity is misled.

I'm moving both classes into app.handlers, next to DatabaseAdapter and the other handlers, and renaming them BackPressedCallback and TranslatorDatabaseHelper. I'm keeping the constructor signatures exactly: (Object host, int kind) and (Context context, int kind). That way every call site changes only its type name, and kind 1 and kind 2 keep their meaning. Reworking the callback into one class per screen, or dropping the unused int from the helper, would be more invasive and is beyond a rename. In FavoriteActivity I swap the two imports, update the field type and initializer, and update the helper construction in the favorites query. The remaining ad imports from the gms internal package stay as they are.

HistoryActivity, which uses kind 2, and DatabaseAdapter.open() need the same updates. I also need to search the project for any other references to d0_2 or tf0, since a stale import would break the build. There is no logic to test. The check is that the project compiles, that back on Favorites and History still finishes the screen with the interstitial as before, and that favorites still load from the existing database file.